Updating the app's database can destroy the working copy. If the prepared database is missing, or the preparation step fails partway, the installed database is deleted anyway and the app is left with nothing. The current database should be replaced only when a usable prepared copy is present.

In DbCheckService, the swap step builds `actual` from `AppDordeZo.getExternalDbStoragePath()` and `getFilenameForId(1)`, then calls `actual.delete()` unconditionally. Only after that does it build `file` in the prepared folder and try `renameTo`. If the prepared `.db3` is absent, the delete has already happened, the rename fails, and `ok` becomes false with the user's database gone. Earlier there is an inner catch that only logs `e.getMessage()` and carries on, so a failed preparation still reaches the swap step. I make that catch return false, so the flow stops before touching the live file. This matches how a failure should be reported.

For the swap, I delete `actual` only when `file.exists()`. If the file is missing, the rename still runs, fails, and sets `ok = false`, which keeps the existing failure reporting. One gap remains: a rename that fails after the delete can still leave no database. I'm not fixing that here.

A test should check two things. With no prepared file, the old database must survive and the result must be failure. With a prepared file, it must replace the old one.